Several screens (the web pages, the QR and barcode readers, the inventory readers) ask for the location permission when it is missing. The tests only check that nothing loads until then, and nothing covers the user granting it in the dialog, so a screen that stays stuck afterwards goes unnoticed. Also, when a company PHP page fails and sends an HTML error page instead of JSON, the user should get the usual connection-error message. The shared test base needs a simple way to drive both situations.

The abstract AppTest base already lets a test grant permissions up front through grant, start screens, fake a GPS fix and idle the looper. What it lacks is a way to play out the real sequence: the screen starts without ACCESS_FINE_LOCATION, asks for it, and the user grants it in the dialog. I add startThenGrantLocation. It builds and sets up the activity, with or without an intent, and asserts that the single permission last requested is fine location. Then it grants the permission to the shadow app and calls onRequestPermissionsResult on the activity with request code 101 and PERMISSION_GRANTED. It idles and returns the activity. I still need to check that 101 matches the code each screen actually uses, or the callback will do nothing.

I call the callback directly because the shadow does not deliver dialog results by itself. The alternative, granting before start, would skip exactly the path that is broken. Tests that loop over several screens have to deny the permission again before each start.

For failing PHP pages I add brokenPage. It puts a context on the stub HTTPS server that answers a path with status 200 and a short HTML "Fatal error" body, so the response looks successful but cannot be parsed as JSON. I am assuming the running server is stored as the system property "stubs.server.running"; that still needs a look. Tests using these helpers should pin down that each screen goes on to load or count once permission is granted, and that a non-JSON reply produces the connection-error toast rather than a crash.